When a customer books with "Any professional" and picks "Next available time" or a specific time, the cart is never assigned to a real barber. It therefore can't be priced, and the confirm step never offers payment methods. Picking a time should assign the booking to a barber who is free then, so that pricing and payment work.

Today BookingChooseTimeSelection tells its parent about a chosen time through TimeSelected, passing the appointment's selectedBarberInfo exactly as it is. With "Any professional" that value is SelectedBarberInfo.AnyBarber with no barber named. The data about who is free is already at hand, though. For a tapped time, the day's SingleAppointmentDayInfo holds ShopTimeInfo entries that carry barberIds. For the next-available result, the ShopDateTimeInfo carries a barberId. I'll add a small helper on ApptInfo. When the selection is AnyBarber and the list it is given is not null or empty, it returns AnyBarber holding those ids. Otherwise it returns the existing selection unchanged, so a named barber is never overridden. I'll use this helper on both paths. The lookup matches a ShopTimeInfo by msg.time. If there is no match, or no day info yet, the old value is sent as before. This needs the TimeInfo import.

A test should go end to end through MainActivity with the seeded customer. The steps are: Book, Any professional, Haircut, Continue to payment, Next available time, Continue to payment. It should then wait for "$45" to appear, which shows the cart is priced. Finally it should continue and find "Pay at the shop" on confirm.